Opening a group from the group search lands in the chat screen without it being treated as a group chat, so the conversation does not load like a normal group. Separately, messages that carry an address are stored with "null" and lose their address. Searched groups should open as ordinary group chats, and addresses should be kept.

When the chat activity is started from group search, the intent carries "is_from_group_search" and "groupId". It lacks the "GroupChatAdapter" flag and the "groupInfoBean" that the group code paths probably read. So I normalise the intent early in onCreate, before setupRecyclerView and initControls run: I build a GroupInfoBean whose id (via setUserIid) is the searched groupId and put both extras. That way every later check sees a regular group chat. I prefer this to adding a separate search branch throughout the activity. Fields other than the id stay unset, so anything that reads the group name or photo from the bean still needs a look.

In the group history parsing, the address condition is inverted. A non-empty address becomes "null", and an empty one is kept. Negating the test fixes both cases. Tests should cover opening a searched group and seeing its messages, and a location message keeping its address.